Several test Javadoc comments open with internal job numbers such as "Job 17" or "Job 19's start". Readers outside that tracking scheme get no meaning from those labels, and they go stale. Each comment should describe only the behaviour its test covers.

In BasketTest, the class Javadoc opens with "Job 17:" before describing the basket reached from a listing. A test method's Javadoc opens with "Job 19's start:" before the "Select delivery" checkout-type sheet. PaymentsRepositoryTest does the same with "Job 20" on cashOnDeliveryIsOffered and "Job 26" on walletBalanceLoadsOnlyForTheCaller. The numbers point to a plan that lives outside the code. They say nothing to a reader of the test, and they become wrong as soon as that plan shifts.

I remove the prefix and keep the description that follows. Where the number carried meaning, as in "Job 19's start", I replace it with plain words, "Checkout's start", so the sentence still reads well. I only rewrite the comment prose and change no test logic or assertions, so the tests should behave exactly as before. Other test files probably carry the same "Job N" labels and still need a search.